The Barcode module's prototype class has some small readability problems. The argument-count error messages in setUseLED and parse build the expected count by concatenating a literal 1 into the string. The instance property id lookup passes a bare magic number for the Rhino attribute and relies on a comment to say what it means. I want these cleaned up so the code reads plainly. The error text and the runtime behaviour must stay exactly the same.

Right now both setUseLED and parse throw an IllegalArgumentException when args.length is below 1. The message is built as "Expected " + 1 + " but got " + args.length. Java folds the literal 1 into the string, so the text already reads "Expected 1 but got N". Writing "Expected 1 but got " directly produces the same message with less noise. In the instance id lookup, a nonzero id is wrapped with instanceIdInfo(4, id + ISTART), and a two-line comment explains that 4 means PERMANENT. Rhino's ScriptableObject defines PERMANENT as 4, and this class probably inherits that constant through its hierarchy. That still needs a check that it resolves without an import. Using the named constant lets the comment shrink to a short note that the property can't be deleted but stays writable and enumerable.

There are other ways to do this, such as a shared helper for building the argument messages or a local constant for the attribute. Neither earns its place for two call sites and one flag. Behaviour is unchanged. A test could assert the exact message "setUseLED: Invalid number of arguments. Expected 1 but got 0", and the same for parse. It could also check that an instance property can't be deleted but can still be written and enumerated.